In the category picker dialog, the helper methods that expand a top-level category and render its child rows name the same parameter differently. It is `depth` in `childrenSetting` and `clickCategoryOpenSecondDepth`, and `x` in `depth1TextSetting`. In every case the value is actually the index of the parent row in the `msg` list. The word "depth" suggests a tree level, which misleads anyone reading or extending this code. Please make the naming say what the value is. Behaviour must not change.

The three helpers near the end of the dialog class all receive the parent row's index. `depth1TextSetting` uses `x` with `msg.getDVO(x)` to build a leading "-Parent total_lesson" child whose id is the parent's value, then hands `x` on to `childrenSetting`. `clickCategoryOpenSecondDepth` passes its `depth` to `LayoutSetVisibility`, which probably hides the other open sublists according to which row was clicked. So the value is always the position of the parent in the list and never a nesting level. The names `depth` and `x` hide that, and the first name actively suggests something else.

I'll give the parameter the name `position` in all three signatures and at each place it is used inside them: the two `msg.getDVO` lookups, the `LayoutSetVisibility` call and the `childrenSetting` call. I'm keeping the method names, including the ones that contain "depth" and "SecondDepth". Renaming those would touch callers elsewhere in the class, and they still describe which level of the UI is involved. Parameter names are local, so no caller has to change. `childrenSetting` keeps accepting the value even though its loop builds a TextView for each child from `lc` itself. Whether that parameter is needed at all can be looked at separately.

The behaviour stays identical: the same `lc != null` and `lc.size() > 0` guards, the same return values and the same visibility toggling. There is nothing new to test. It is enough to check that the class compiles and that opening a category still shows the "total" row first with the parent's id, with the other categories collapsing as they do now.